BeauListActivity keeps a static reference to its most recently created instance, and nothing ever clears it. After the activity is destroyed, the reference still points at the dead activity. That keeps it from being freed and lets other code reach a stale screen. The reference should be cleared when that activity goes away.

Today init assigns the static field instance to the activity that was just created, and the doc comment states plainly that nothing in the class clears it. So once the activity finishes, instance still holds it, and probably its views and fragment too. Anything reading BeauListActivity.instance afterwards gets a destroyed activity. The fix is to override onDestroy, null the field there, and then call super.onDestroy(). I also need to update the field's comment so it describes the new behaviour.

The subtle case is overlap. If a second instance is created before the first is destroyed, init has already pointed the field at the new one. Clearing the field unconditionally would then wipe a live reference. So I only clear it when instance == this. A test should destroy an older instance while a newer one exists and check that the field still points at the newer one. It should also check that the field becomes null once the only instance is destroyed. Callers of instance probably need a look for null handling.